Several tests copy the same Robolectric steps to cut the device's network: they fire onLost on the shadow ConnectivityManager's callbacks. Some wait for the SDK's network monitor to notice and some do not. Going offline and back online should work the same way, and in one place, across every test.

In the AdScreenTest case that checks going offline during the video, the test gets the ConnectivityManager, calls onLost with the active network on every shadow network callback, and then polls the reward store. It never waits for AppContainer.networkMonitor to report that it is disconnected. The ClaimRewardsTest case has the same gap. NetworkSyncTest and TormeraAdsTest do wait, but each writes the wait out by hand, and to reconnect they replay onCapabilitiesChanged.

I'll put a companion helper, network(context, available), on StandInServer. It fires onLost or onCapabilitiesChanged and then uses eventually until the monitor's connected state matches. Every test then calls this helper, and the unused ConnectivityManager and shadowOf imports can go. In this test the reward assertion then runs only after the monitor has gone offline, which removes a probable race. The test should still show that a reward earned while offline stays in the store as unclaimed, carrying the shown ad's objectId.